The LiveData list helpers name their single-element parameter `obj`: the `plusAssign(obj: Any)` operator and `addToStart(obj: T)`. The KDoc for `addToStart` says "obj" too. The name says nothing about the element's role, and it reads oddly next to the `list` parameter of the other `plusAssign` overload. Rename it to something that says "the element being added", in the code and in the docs, with no change in behaviour.

Today `plusAssign(obj: Any)` posts to the main looper. There it rebuilds the current success list, or starts from an empty one, appends `obj`, and sets a new `KusResult.Success`. `addToStart(obj: T)` builds a `mutableSetOf(obj)` and adds the existing data after it, so a duplicate later in the list is dropped. The KDoc says this with "obj" in it. The logic is fine, only the name is vague. I'm renaming the parameter to `item` everywhere it appears: both signatures, both bodies, and the KDoc sentence for `addToStart`. That keeps the docs in step with the signature. I'm not touching the redundant `toMutableList().orEmpty().toMutableList()` chain, to keep this a pure rename.

Renaming a parameter can break callers that pass it by name. `plusAssign` is an operator and is normally used as `+=`, so that's unlikely there. Calls to `addToStart(obj = ...)` are possible, though, so I should search the project for named arguments. Both functions are `internal`, so any such callers sit in this module. Behaviour doesn't change, so the existing tests should pass as they are. A useful one to keep or add checks that `addToStart` on [b, a, c] with a gives [a, b, c].